The parcel creators call SafeParcelReader through one-letter helpers such as w, v and k. A reader cannot tell what each call does. We want these calls to use descriptive method names throughout, so the parsing code reads plainly. Decoding behaviour must not change.

RecordParcelCreator's createFromParcel calls SafeParcelReader.w to get the end position of the object's data. It then reads headers until dataPosition reaches that end and hands unknown field ids to v. Last it calls k with the end position before it builds the RecordParcel. The comment in the default branch even has to say "goes to SafeParcelReader.v", which shows how little the names tell. Other creators use e, f, q, m and u in the same way. I am renaming these across the reader and every caller: validateObjectHeader, skipUnknownField, ensureAtEnd, createParcelable, createString, readInt, readDouble and readSize.

This is a rename only, so I keep the loop structure, the defaults (false and null) and the constructor argument order as they are. I leave a local alias or wrapper out, since that would keep the cryptic names alive. Each call site across the creators needs updating in the same change, or compilation breaks. Comments that still name v should probably be updated too. Tests should confirm that round-tripped parcels decode identically, including skipped unknown fields and absent fields keeping defaults.